The adapter and activity code carries names that misdescribe or break convention. In the sub-category adapter a local view holder is called HomeSideViewHolder, and the field that displays an item's subtitle is called CountNum. Similar leftovers appear across the other adapters and screens. Rename these so each name matches what it holds and follows Java camelCase. Clearer names make the code easier to read and maintain, and nothing visible to users should change.

In SubCategoryAdapter.onBindViewHolder, the holder is cast into a local named HomeSideViewHolder. That name is capitalized like a type and refers to a different screen. The holder's CountNum field is filled from getSubTitle(), so it holds a subtitle, not a count. I'll rename the local to subViewHolder and the field to subTitle. The field is public on a public static nested class, so anything else that reads SubViewHolder.CountNum has to change as well. I'll search the project for it. The view ID R.id.num stays as it is, because changing it would mean touching the layout XML. The binding behaviour does not change. The click lambda still captures the bound position p, and the existing comment already notes that p can go stale. Fixing that is out of scope for this rename.

The same clean-up applies to TopicAdapter's CountNum, moviesList and constants, BookMarkedAdapter's pagerNumber, and local names in MainActivity and SubCategoryActivity. That way the naming is consistent across files. This is a pure rename, so the check is that the project compiles and that each row still shows its title, subtitle and icon and still responds to a click as before. No new test is strictly needed.